This dialog fragment and several related helpers no longer build against the current toast and presenter APIs. Some toast calls pass the fragment or helper object where a context is expected, and the presenter is handed a nullable ad code. The code needs to compile again without changing what users see.

In the city-selection lambda, a null or empty code calls ToastUtils2.show with this@SelectAgentCityDialogFragment. A Fragment is not a Context, so that argument no longer matches. The fix is to pass the fragment's context. Context is nullable, and I'm assuming the toast helper accepts a nullable context, as the other call sites that pass context also do. The behaviour stays the same: show the data_error toast and return without closing the dialog. createPresenter passes mAdCode to ShareRecordPresenter, which probably now wants a non-null String. I could fall back to an empty string, but that would quietly query with a bad code. The comment already says show() must set mAdCode first, so asserting with !! states that contract directly.

The same mismatch shows up in the other dialogs, callbacks and helpers that pass this to toast utilities. They each switch to context, activity or loadingView.hostContext, or to an overload that takes only the message. Some also need the launcher, entity-type and property-access renames. A build of the module is the real check. A UI test should confirm that tapping a null code still shows the toast and leaves the dialog open.